The three-wheel date picker dialog crashes when the system tries to recreate it, for example after a rotation or process restore, because it cannot be built without arguments. Separately, when the first second-level entry has no children, the third wheel ends up with no selected value. Both should work.

The dialog extends DialogFragment but only has a constructor taking a DateBuilder. The framework re-instantiates fragments through a public no-argument constructor, so restoring this one fails. I'll add a no-arg constructor that delegates to the existing one with a fresh DateBuilder. The builder's defaults then drive the recreated dialog, so any custom configuration is lost on restore. Moving the configuration into arguments would fix that properly, but it is a bigger change. I still need to check that DateBuilder's defaults are sensible on their own.

In the branch that resolves the third wheel, the code replaces datas with datas.get(0).items without checking it. If that list is null or empty, the following guard skips, and pickData3 is never set. I'll only step down a level when those items exist and are non-empty; otherwise datas stays as the current list, and pick3 is clamped and read from it.

That fallback changes the meaning of pickData3 in that case, so I'll check that callers accept it. datas.get(0) itself still assumes a non-empty list. Tests should cover recreating the fragment and the case where the first entry has null or empty items.